The Firestore model layer is becoming typed: models and the change-reference wrapper now carry the concrete model type, and a document's numeric id is widened to a long. The default-user snapshot handler still works with the untyped base model, stores an int-sized document id and reads the latest changes the old way, so it no longer fits the reworked model API. It needs to follow the same conventions the other snapshot handlers are adopting, so that it builds and downstream code receives changes typed as default users without casting.

Today the handler runs on the default-user dispatcher, classifies each document change against a list seeded with the current default user's reference id, and builds a model for added or updated documents. That model is declared as the plain base model, updated users are produced by `parseData` with an explicit cast back to the base type, `documentId` is assigned `changedDocument.id.hashCode()` as an int, and each result goes into an untyped list of `ChangedObjectReference`. The latest changes come from a `latestChanges` member reached inside `with(service)`.

With the base model and the reference wrapper now generic, and `documentId` now a long, almost every one of those spots stops matching. The other handlers are moving to `service.getLatestChanges(snapshot)`, a typed `ChangedObjectReference<...>` list, and `hashCode().toLong()`, and I want this handler to look the same rather than keep a one-off path. So the list becomes `ChangedObjectReference<DefaultFlexUser>`, the local model is typed `DefaultFlexUser?`, and the cast on the `parseData` result goes away because the typed `parseData` should now return the concrete user. The `(model as DefaultFlexUser)` block inside the update branch becomes redundant. I leave it alone for now and keep this change to what the new types force. The wrapper is built with positional arguments, probably because its parameter names no longer match the old named ones. I need to check that the order is still reference id, change type, object, document.

Widening the hash to a long keeps the same numeric value, sign-extended, so ids stored before and after should compare the same. Different ids can still share a hash value, as the existing comment says, and this change does nothing about that. A null change type still skips the document, and the facility fallback when `facilityId` is -1 is untouched.

Other snapshot handlers and listeners need the same treatment, and anything consuming these typed references should drop its casts. A test should check three things: an added document yields a `DefaultFlexUser` whose `documentId` equals the id's `hashCode()` as a long; an update reuses the existing default user via `parseData`; and the emitted references carry the expected reference id and change type.